StackViewFactory declares a lateinit permanentFloorAdapter but never assigns it, so any path that reads the adapter through the factory fails with an uninitialized-property error. The factory should get the same shared PermanentFloorAdapter as the floor client, the manual stack views and the drag helper. That way stack views it builds and preloads work against the one adapter on the service page's lifecycle.

Right now StackViewFactory holds `lateinit var permanentFloorAdapter: Provider<PermanentFloorAdapter>`, and nothing in its init assigns it. The init only registers the factory with HiBoardFloorAdapterImpl and posts an observer registration to the main thread. The rest of the floor gets its adapter from PermanentFloorAdapterHolder.permanentFloorAdapter. That component lazily builds one PermanentFloorAdapter on DependencyRegistry2.serviceLifecycleOwner, wraps it in a Provider5, and has inject overloads for the stack view, the factory and the drag helper. The factory's field is typed with the old Provider, so even that inject(factory) overload could not assign it. I switch the field to Provider5 and call `PermanentFloorAdapterHolder.permanentFloorAdapter.inject(this)` at the top of init. I put it before the callback registration because that registration could probably call back into the factory, which should already have the adapter.

I keep the provider rather than building a PermanentFloorAdapter here, since the adapter must be shared and is created lazily. Injection only stores the provider, so creating the factory does not force the adapter to be built. A test should pin down two things. The factory's permanentFloorAdapter is initialized right after construction. Its get() returns the same instance the PermanentFloorClient and the stack views receive.